The image search's result list has no card to draw each matching post. The search results content calls a post action bar with its own composer and a long run of callbacks, and nothing answers that call. Each result should show the usual social post card, with like, bookmark, comments, opening the post and the author's profile, plus cart for products. It should then offer map, contact, pictures and, for services, booking, so a user can act on what the search found.

AnalyticsScreensKt holds static entry points that take a trailing composer, changed flags and defaults, and render through composer.content. The neighbouring one already wraps PostCard for the feed's caller. The image search's ItemListContent needs one more with the same shape: PostActionBar. Its parameters run compact, post, then onLike, onComments, onBook, onCart, onContact, onOpen, onBookmark, onPicture, onProfile, onMap, onSelect and onReply, and then composer, changed, changed1 and defaults. I keep the signature exactly as the caller expects, including the second changed word. I reuse PostCard for the social part rather than drawing a second like and bookmark row, so the result card matches the feed.

PostCard gets onBookmark in the save slot. The cart action is passed only when post.type is PostType.PRODUCT, through takeIf, so other post types get null there. I'm assuming PostCard treats a null cart as "no cart action"; that signature still needs a check. Below the card goes a Row of text buttons. Map shows only when post.location isn't null. Contact always shows. Pictures shows only when post.images isn't empty, and it calls onPicture(0) to open the viewer at the first image. Book shows only for PostType.SERVICE. compact, onSelect and onReply stay unused for now. Nothing here reads them, and I'd rather not guess at their meaning.

A test should render a product, a service and a post without location or images. It should check which buttons appear and that Pictures passes index 0.